When a payment request comes back, the result handed to the calling app is built from the outer response envelope rather than from the gateway's decrypted payment response. Fields such as the transaction reference, amount and hash value may therefore be missing, even though the inquiry and OTP result paths already return the decrypted data. Also, in payment-UI mode with a result listener set, a finished payment ends as a "501" error instead of a normal result. The payment-result handler should return the decrypted response, keep the encrypted raw string, and finish normally. Its many unclear names should become readable.

In `onResponse`, the handler first builds a Gson instance by hand. It assembles an excluder, naming and long-serialisation policies and three factory lists, then calls an unclear constructor `j_2` and its method `b` to parse the loader's JSON into a `My2c2pResponse`. It Base64-decodes `ret.getRaw()` with another unclear helper, decrypts it through `PayloadCrypto.decryptPayload`, and converts the XML to JSON with `InputValidator.xmlToJson` under the key "PaymentResponse". After that it keeps using `ret`, the outer envelope, for the response-code branches, for the hash inputs `getTranRef`, `getAmount` and `getHashValue`, and for the `Response` extra it returns. The decrypted `jsonObject` is only read for `openURL`.

That is the main cause. `InquiryResultFragment` and `PaymentResultTask` both parse the decrypted JSON into `My2c2pResponse` and then call `setRaw` with the encrypted string. This handler never does that, so its caller gets a different and thinner object than the other paths. The second fault is in the final branch. When `payment.sdk.paymentUI` is true and `payment.resultListener` is not null, the code executes `throw null`. The catch block then reports it through the activity's error method with `ex.getMessage()`, which is probably null. A successful payment therefore reaches the caller as a "501" error.

My fix is to remember `ret.getRaw()`, re-parse `jsonObject` into a fresh `My2c2pResponse`, and call `setRaw` with the saved string. This matches the two sibling paths, and it means the branches and hash inputs read the decrypted values. For the ending, I could try to call the listener, but nothing here says what it expects. The listener path only ever threw. The honest option is to take the intent path every time: put `Response` into an intent, call `setResult(Activity.RESULT_OK, ...)`, then `finish()`.

For the hand-built parser, I could keep the unclear constructor, but it only rebuilds Gson's defaults, so `new Gson().fromJson` says the same thing directly. The other renames follow project-wide changes that I have to keep consistent:
- the Base64 helper becomes bouncycastle's `Base64.decode`;
- `t.U0` becomes `AppUtils.showMessage`;
- the activity's `returnError` becomes `finishWithError`;
- `computeHash` becomes `hmacSha1` in `app.payment.common.InputValidator`;
- in `handleResponse`, the loader type becomes androidx `Loader<JSONObject>`, and I destroy the loader with `destroyLoader(loader.getId())`.

I still need to check that these names exist on the activity, utility and validator classes in the other files, and that every caller moves with them.

Edge cases matter. The saved raw value must be read before `ret` is replaced, or the encrypted string is lost. The "1000" and "1001" checks now use the decrypted response's code. That is probably the code carried with `openURL`, but I want to confirm the decrypted XML has a respCode field, because otherwise `getRespCode()` returns null and the `.equals` call throws into the catch. A null `jsonObject` still goes to the existing XML-conversion error. The ActivityNotFound and missing-URL branches keep their messages.

Tests should pin down several cases. A decrypted response with code "1000" and an `openURL` must still open the OTP view. A final-state response in non-UI mode must return `RESULT_OK` with a `Response` whose tran ref, amount and hash come from the decrypted payload, and whose raw equals the encrypted input. With `paymentUI` true and a listener set, the same response must produce that result rather than a "501" error. A parse failure should still reach the error path.